In the VIP purchase screen, the method that sets up the plan list and the privileges grid is called isAutoBrightness, which has nothing to do with what it does. Readers are misled about screen-brightness behaviour. Give it a name that matches its purpose, with no change in behaviour.

In OpenVipActivity, the setup code calls isAutoBrightness() right after registering the WeChat API and before loadVipList() and initView(). Its Javadoc says it sets up two lists: plans that scroll horizontally with 12dp gaps, and privileges in a 4-column grid. The body creates the VipPayAdapter and adds a SpaceDecoration of SizeUtils.dp2px(12f) to mRvPay. Nothing in it touches brightness. The name also reads like a boolean query, but the method returns nothing and changes state. I'm renaming it initRecyclerViews, which fits the existing comment and sits well beside initView().

I'll keep the call in the same place so the adapters still exist before loadVipList() runs. The method is private, so the only caller to update is the one in this class. No other file references it. I'll check whether a brightness-related helper was ever intended for this screen, but nothing here suggests it was. Behaviour doesn't change, so the checks are just that the project compiles and the screen still shows the horizontal plan list and the privileges grid as before.